Two problems on the results screen, where a parent sees the summer and winter internal and final marks. First, if the school records a non-numeric obtained mark, such as "AB" for an absent student, the table build stops partway through. Rows after that mark are missing and the totals are never drawn. The mark should show as sent and count as zero in the total. Second, if the user leaves the screen before the marks arrive, the loading dialog can stay behind. A late answer should also not try to fill tables on a closed screen.

Right now every section of populateMarksTables adds each entry's obtained, min and max marks with Integer.parseInt. That covers Internal1, Internal2 and Final for both SUMMER and WINTER, plus the exam-type-filtered "Semester 1" and "Semester 2" loops. The existing comment says what happens on a bad string: a null, empty or non-numeric mark throws NumberFormatException, the build ends partway, and the rows already added stay in the table. For an obtained mark, a non-number like "AB" is a real and expected value, so one absent student breaks the whole screen.

I'll put the lenient parsing in one small public static helper, markValue. It tries Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so null and empty are covered too. I make it public static because the teacher's ShowStudentResult screen sums obtained marks the same way and should reuse it. That keeps the two screens agreeing instead of each carrying its own try/catch. The other option is to clean the data before the loops, but the cell text should still be the raw string. I only want the total to change, so the substitution belongs only at the summing step. The row still displays getObtained_marks() as it came.

I'm deliberately not relaxing min and max. Those come from the subject setup rather than from a student's attendance, so a bad value there is a different kind of fault. I'll reword the comment so it says precisely that only min and max still throw.

For the lifecycle problem, onResponse dismisses progressDialog and then calls populateMarksTables whenever the body is non-null. If the user has pressed back before the answer comes, the fragment is gone. The callback still runs on the main thread and inflates rows through the activity. I'll add getActivity() != null to the guard so a late answer just closes the dialog and leaves the tables alone. The dialog also needs closing when the view is torn down, because it belongs to the activity's window and would otherwise outlive the screen. Dismissing it in onDestroyView handles both the answered and the unanswered case, and dismissing an already-closed dialog is harmless.

Alongside this, ShowStudentResult's obtained-mark sums switch to markValue. Its empty-studentId branch currently shows a toast but never takes down the dialog, so that branch should dismiss it too. Those edits belong in that file.

Tests should cover several things. An account whose child has "AB" in one subject should show a row containing "AB" as text, and that section's total should leave it out. The same data on the teacher's screen should give the same result. Another test opens the result screen, confirms the dialog is showing, presses back in the same looper turn, and asserts the dialog is gone. The app should then carry on normally, for example by opening the events screen and seeing its list load. For ShowStudentResult with no student id, the test should assert both the toast and that the dialog is no longer showing.